Changing some settings on the settings screen does not reach the rest of the app while it runs. The level, hand, input mode, note colours and key colours are stored, but the shared app state keeps the old values. Also, the level and hand lists do not start on the current choice the way the region list does. Every screen should see a new setting as soon as it is picked, and the lists should open on what is currently in use.

Right now the preference-change listener in SettingsActivity mostly logs a Firebase event for "pref_hand" and "pref_input". "pref_colors" and "pref_keycolors" fall through together with "pref_level_1", "pref_level_2" and default. For "pref_levels" the handler parses the stored string into val (a stored "null" counts as 0) and opens the custom range dialog when val is 2, but it never writes val back. So AppState.currentLevel, currentHand, inputMode, noteColors and keysColors keep whatever they held at startup, probably until the preferences are reloaded. The fix is to give each of these cases its own break and have it copy the stored value into AppState. I will do that directly in each case instead of rereading every preference, because the other cases already work this way. For levels I assign val right after parsing it, so the custom level is recorded before the dialog opens.

Hand and input are stored as strings, so I parse them with Integer.valueOf and a default of "0". That will throw on a non-numeric value, just as the levels case already can. The booleans default to false, which matches AppState. I also seed the levels and hands list preferences from AppState.currentLevel and currentHand with createListPreference, as is already done for region. A test should change each of these settings and check that AppState reflects it at once. It should also check that choosing "Custom" sets currentLevel to 2.